The prompt snapshot serializer does not build against the real kotlinx.serialization and Kotlin standard library APIs. Its imports point at packages with unclear short names, its encoder asks an unclear one-argument method whether to write defaults, and hashCode reaches into JsonObject's internal content field. As a result, the "encode defaults" setting cannot be honoured per property, and hashing depends on JsonObject internals. I want this class, and its sibling serializable models, to compile against the standard APIs, respect the format's per-element default policy, and keep hashCode consistent with equals.

PromptTemplateVariableSnapshot holds two JsonObject fields, local and global. Its hashCode currently multiplies local.content.hashCode() by 31 and adds global.content.hashCode(), which reaches into JsonObject's backing map. Its generated serializer writes each field only when compositeEncoder.x(serialDescriptor) returns true or the value differs from a fresh empty JsonObject built from EmptyMap.INSTANCE. The imports come from packages with unclear names such as J2, d3, g3, h3, i3 and u2, while the rest of the file already uses kotlinx.serialization for KSerializer, SerialDescriptor, Encoder, Decoder and JsonObject.

The core problem is that x takes only the descriptor. The real question is whether to encode a default for this element, so the call needs the element index as well. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers that, and I call it with 0 for local and 1 for global so that the index matches encodeSerializableElement. For the hash, I switch to JsonObject.hashCode(). I expect it to hash the same content map that equals compares, so hashCode stays consistent with equals without depending on a field the public API may not expose. I am keeping the empty-object comparison as it is, since Intrinsics.areEqual goes by content and a skipped field decodes back to an equal empty object. I repoint the imports at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.json and kotlin.collections. The h3.O_2 and t2.c_2 imports are still unclear, and I leave them for now.

The same fix belongs in SlashCommand, PromptDiagnostics and PromptTemplateVariableUpdates. Each one needs the element index that matches its encode call, and any content-based hash there should move to JsonObject.hashCode(). PromptTemplateVariableUpdates skips only nulls, so an empty object must still be written and stay distinct from null.

A test should cover four things. First, it should round-trip a snapshot with an empty local and a non-empty global under default settings and check that local is omitted and comes back equal. Second, it should check that encodeDefaults on writes both elements. Third, it should check that equal snapshots built from different map instances produce equal hashes. Fourth, it should check that the index passed for each property is the right one, so that a format that decides per element sees the correct index.